Callers still read the privacy-consent check on ImeSettingUtil as a property. The consent check is meant to be called as isPrivacyInfoAccepted(). The Bugly APM startup, including its consent observer, should use that call so the code builds and still gates monitoring on user consent.

Right now initialBuglyAPM sets initialized to true and then reads ImeSettingUtil.isPrivacyInfoAccepted as a property. If consent is given, it calls initialBuglyAPMImp. If not, it registers a boolean observer whose onValuesChanged logs the value and calls startBuglyApmImp once the check passes. The consent accessor on ImeSettingUtil is moving to function form, probably so every read queries the current state. Those three property reads no longer match, so I switch each one to a call. I could leave a property getter in place as a shim, but the same pattern appears in DevicePerformance, AdaptiveMgr, ShiplyAppUpgradeManager and HldApplicationLike. One consistent call style everywhere is cleaner than two ways to read one value.

The behaviour should stay the same. The observer still re-reads the current consent instead of trusting its new argument. The early initialized flag is untouched, so after the first call only the observer can start the monitor. The log message keeps the same text. A test should show that nothing starts while consent is false. It should also show that once the observer fires and consent is true, startBuglyApmImp runs.